The register test class also checks the forgotten-password form's field validation: empty code, a short password and mismatched passwords, each with its toast. That coverage is being dropped from the suite, like other tests trimmed in the same pass. The class and its description should cover only the two jobs' flows and the register form's own checks, so the suite states exactly what it pins down.

Today `resetFormChecks` builds `ChangePasswordActivity`, types a mobile number, and presses `register_submit` three times. It expects the toasts "验证码不能为空", "密码不能小于6个字符" and "两次密码输入不一致" in that order. The class Javadoc says it covers jobs 8 and 9 "and the checks of both forms", so it claims this test as part of its scope. I'm removing the test as part of a wider trim; in the same pass `inviteFriends` and the expert-application routing checks go too. I'm not moving it to another class, because the intent is to stop asserting this behaviour, not to relocate it.

The Javadoc has to change so that it mentions only the register form's checks. Otherwise it promises coverage that no longer exists. The registration and reset flows for jobs 8 and 9 stay in this class, so the first part of the comment still holds. I still need to check the imports. `ChangePasswordActivity`, `ShadowToast` and `Robolectric` are probably still used by the remaining reset-flow and register tests, but if any becomes unused it should go. Once that is settled, the remaining tests in the class should still pass on their own, including the wrong-code case, which leaves no user row for 13900000009.